Menu navigation actions are built from the opaque type `m1.a_2`, and the listener stores an equally unclear `f0_2` request. Readers cannot tell these are plain action-only navigation directions. Menu items should use the standard AndroidX Navigation direction types, so the code is readable and consistent with the rest of the navigation setup.

Right now `FilterMenuProvider` builds the password-reset menu item with `new m1.a_2(R.id.kierunek_dieta_reset_hasla)`. It passes that to `BaseFragment.addMenuItem`, which hands it on to `OpenLinkMenuItemListener`, where it is stored as an `f0_2`. Both names are unclear. From how they are used, `a_2` is probably just an action id wrapped for navigation, which is what `ActionOnlyNavDirections` is. So I am switching the parameter of `addMenuItem` and the listener's constructor to `ActionOnlyNavDirections`, and typing the stored `request` field as the broader `NavDirections`. Because `addMenuItem` now takes the new type, every caller has to change at once: this one, plus `addMenuButton` and the notifications button in `BaseFragment`.

I leave the other arguments untouched: the item id 0, the analytics event and the defaults mask 24. Whatever the listener does with `request` when navigating still needs a look, to confirm it accepts `NavDirections`. A test should check that tapping the reset item navigates to `R.id.kierunek_dieta_reset_hasla` as it did before.